The watch-editing code in WatchSaver is hard to follow. The callback parameter and the flag that decides whether a watch's library is reset have vague names. Readers should be able to tell at a glance what each value means, with no change in behaviour.

When an existing watch is edited, WatchSaver calls Repo.updateWatch with a lambda. That lambda receives the record currently held by the repository, and it computes a boolean that is true when the author or title differs from the newly entered a and t. If the boolean is true, the watch is copied with the new words, a cleared lastError, an empty books list and needsBaseline set to false. Otherwise the record is kept as it is. The lambda parameter is named existing and the boolean is named cond. The comment explains the intent, but cond says nothing on its own, and existing reads oddly next to editing.

I'll rename the parameter to something that says it is the persisted copy. I'll rename the flag to say that the search conditions changed. The logic stays untouched: the same comparison, the same reset fields, and the same item-number dedupe that follows. No test needs new assertions. The existing checks for same-word saves keeping books and changed words clearing them should still pass unchanged.